In the article search screen, the page counter for loading more results is shared across every instance of the fragment, so one search tab can disturb another's paging. Also, when a search request fails, the pull-to-refresh and load-more spinners keep spinning. The error placeholder shows only when no more pages are expected, rather than when there is nothing on screen. Each fragment should page on its own, and spinners should stop on failure. The error placeholder should appear only when the list is empty.

Right now mPage is declared static, so every SearchArticleFragment reads and writes the same next-page number. The field comment even says so. With several instances alive, for example one per search type, a load-more in one advances paging in the others. Making it a plain instance field gives each fragment its own counter. I still need to check whether anything refers to it as SearchArticleFragment.mPage; probably nothing does.

In the DkListener, onFailure and onError only call holdView.showBadNet() when hasNextPage is false. They never end the recyclerView's refresh or load-more state, so a failed request leaves the spinner stuck. I'll call refreshComplete() and loadMoreComplete() in both callbacks. I'm keying the placeholder on list.isEmpty() instead of hasNextPage, because hasNextPage says nothing about whether rows are on screen. A failed first load should show the bad-net view, and a failed later page should leave the existing rows alone. A test should fail a first load and a later load-more separately, check the spinners stop in both cases, and check that paging in one instance doesn't shift another's page number.